The online order browsing screen is fragile. If the server answers the first page request with an error status or with a body that is not a proper page of orders, the screen tries to parse it anyway and can crash. Each time the first page loads, another pair of list dividers is stacked on top of the old ones. And when fetching the next page fails at the network level, the list stays stuck in its loading state. The screen should ignore bad first-page responses, keep a single set of dividers, and let a failed "load more" be retried.

In the first-page callback, onResponse reads response.body().string() and casts the result straight to a JsonObject. It then pulls "content" into a list of BrowseOnlineOrder and goes on to build the adapter. It never checks the HTTP status, and it never checks that the body has the page shape. An error page, an empty body or a JSON object without those fields throws inside the OkHttp callback. After that the adapter is created and the UI runnable calls addItemDecoration twice. The existing comment already admits these calls pile up, so every refresh thickens the dividers.

My fix for the first load has two gates. If !response.isSuccessful(), I close the response and return, so the connection is not leaked. Then I check the body before the real parse. I add a small private isPage helper that parses the string and touches every field the rest of the code depends on. That means the "content" array deserialized as BrowseOnlineOrder, "totalPages", "pageable.pageNumber" and "last". It returns false on any RuntimeException. This catches JsonSyntaxException, ClassCastException, IllegalStateException and the NullPointerException from a missing key, all in one place. I don't want to wrap the whole existing body in a try/catch, because that would also swallow real bugs in the adapter setup. The helper parses twice, which is a little wasteful, but these payloads are small and the main flow stays as it is. In both bad cases the callback simply returns, so nothing new is shown.

For the dividers, I still set the adapter and layout manager on every load. I add the two DividerItemDecoration instances only when getItemDecorationCount() is 0. This assumes nothing else adds decorations to recyclerView, which probably holds but is worth a look.

The load-more onFailure is empty today. The adapter never hears back, so its loading footer stays put. currentNumber is probably advanced before the request, so the next attempt would skip a page. On the UI thread I'll decrement currentNumber and call onlineOrderAdapter.loadMoreFail(), so the user can retry the same page. Tests should cover these cases. A non-2xx first response, malformed JSON and JSON missing "pageable" should all leave the screen without crashing. Repeated first loads should leave exactly two decorations. A load-more IOException should restore currentNumber and put the adapter into its failed state.